Some API responses can't be parsed right now. The shared Moshi instance in NetworkManager only knows a few custom adapters, so any entity class without its own generated adapter fails to deserialize. Those Kotlin entities need to parse correctly so the screens that depend on them work.

NetworkManager builds a single Moshi instance and registers IsoDateJsonAdapter, OpCoJsonAdapter and ForceToBooleanJsonAdapter. apiService and productionService probably use this same instance. A Kotlin data class that is neither covered by a generated adapter nor by one of these custom adapters has no adapter Moshi can use for it, so parsing those responses probably fails. I could add codegen annotations to each such entity. But a fallback is simpler and catches every class that is missed. So I'm registering KotlinJsonAdapterFactory as the last adapter. Moshi checks adapters in the order they are added, so the custom date, OpCo and boolean adapters still take priority, and KotlinJsonAdapterFactory itself defers to any generated adapters. Reflection is only used when nothing else matches.

This needs the moshi-kotlin reflect artifact in the build, and shrinker rules should probably keep Kotlin metadata for the affected entities. A test should deserialize one of these entities through this Moshi instance. It should check that default values and nullability are respected, and that the custom adapters still apply to their fields.